The walkthrough's skip button shows its own onboarding-specific skip label, while the paywall screens have their own skip label. The onboarding skip button should show the same skip label the paywall uses, so the two screens stay consistent and the wording is defined in one place.

Right now Transitions.ENTER is a lambda that renders text from R.string.onboarding_skip. EXIT renders R.string.onboarding_next and should stay as it is. The paywall group already exposes a composable skip label as paywall.PaywallScreens.skipLabel, which has the same Function2<Object, Object, Object> shape. So instead of copying its text lookup, I can point ENTER straight at that field. That keeps one source for the label, so if the paywall wording changes, onboarding follows. One edge case: ENTER is a static final that reads another class's static field during class init. If PaywallScreens is initialised in a cycle that touches Transitions, ENTER could end up null. That probably won't happen, but it is worth a look. I'll also update the class doc comment to say ENTER is the paywall group's skip label.

The visible text probably changes from onboarding_skip to whatever skipLabel renders. The onboarding test in HomeJobsTest waits for the skip text and then clicks it. It has to look up R.string.common_skip instead, which I take to be the string behind skipLabel. That test should pin down that the shared label appears, that clicking it starts HomeComposeActivity, and that the onboarding screen finishes. Any other references to onboarding_skip still need a check, in case the string is now unused.